TrackedElement is meant to keep its childList in step with its real children, but it is written against method and type names that real jsoup does not have. When jsoup removes a child, childList keeps the stale entry. It should build against jsoup and drop removed children from childList.

Right now TrackedElement takes a `parser.ElementTag` in its constructor. It overrides `w(Node)` to call `super.w` and then remove the node from childList, and it overrides `h_4()` to return `clone()`. None of these names is jsoup's real API. When jsoup detaches a node through `Node.remove()`, it goes through the parent's `removeChild`, so the tracking hook never runs. The fix is to take `org.jsoup.parser.Tag` and override `removeChild`, calling super first and then `childList.remove(node)`. I'm dropping the `h_4` override. It has no jsoup counterpart, and cloning can come from Element itself. The Javadoc should name `removeChild` instead of `w`. `ValueNode` gets the same move onto real jsoup names.

Removing a child that was never put in childList is harmless, because `Elements.remove` simply finds nothing. The constructor still ignores `baseUri` and passes null to super. That is unchanged and probably worth a look later. The test should build a form, append an input and a label, and add both to childList. It then calls `input.remove()` and checks three things: `childNodeSize()` is 1, childList has size 1, and childList holds only the label.